The startup sequence in MainActivity (consent hooks, startup hooks, UI layer setup, the optional intro video, showing the UI, then the post-launch hooks) is built on a home-grown LoaderHandle type. The hook runners report back through a separate HookCallback. LoaderHandle is even imported from two different packages in different files. The preload sequence and the data loader already lean on RxJava operators and schedulers. The launch steps should be standard RxJava Completables, and the hook runners should signal through the matching emitter, so every loader step composes the same way and the extra types stop muddying the code.

Today every step MainActivity exposes through IMainActivity returns a LoaderHandle. Each one is built with LoaderHandle.create around runConsent or runAppHooks, or through createUIThreadCompletable, which hops onto the UI thread with runOnUiThread before calling the action with an emitter. When there is nothing to do, the step falls back to LoaderHandle.complete(). That happens when the consent or startup-hook plugin list is empty, when the activity is finishing, and when no intro video resource exists. The preload sequence chains these steps with andThen and defer, after observeOn(AndroidSchedulers.mainThread()), which is already RxJava. The hook runners take a HookCallback.

The shape of LoaderHandle matches Completable almost one to one: create, complete, defer, andThen, and an emitter with onComplete. Keeping a parallel type buys nothing. Its imports also disagree across files (reactive.LoaderHandle here, completable.LoaderHandle in the data loader), which is probably a source of confusion. I could write an adapter that converts at the boundary, but that keeps two vocabularies alive. I'd rather switch the return types to io.reactivex.Completable and pass io.reactivex.CompletableEmitter straight into runConsent, runAppHooks and HookExecutor.

The edge cases must keep behaving the same. An empty plugin list must still complete immediately. A finishing activity must complete without touching views. Each step must still be created lazily through defer, so later steps see plug-ins loaded by earlier ones. The data loader's offline path still returns an already-completed result without calling the delegate. One difference I need to check: with Completable.create, a late onError after the chain is disposed goes to the global RxJava error handler instead of being dropped. Hook and consent code that reports errors asynchronously probably needs a look for that. createUIThreadCompletable keeps its name and keeps posting the action to the UI thread.

Besides MainActivity, the same change touches the IMainActivity interface and the run chain in MainActivityPreloadSequence. It also touches DataLoader.initialize (including its comment), HookExecutor's onComplete field, and the runAppHooks and runConsent signatures. Whether LoaderHandle and HookCallback have any remaining users before removal still needs a look. Tests should cover five things: the preload steps run in order and each is built only after the previous one completes; empty plugin lists complete at once; a finishing activity completes without UI work; a failing hook stops the chain and reaches the error logger; and the offline data load completes without invoking the delegate.